The camera has fallen out of step with the reworked player and input classes. It still reads the old mouse-delta fields, the old up/down keys and the old player facing accessors. Both the free-fly view used when the world is skipped and the camera that follows the player should keep working against the current classes. Creature spawning now takes its search angle from the camera's yaw, so that yaw has to be right.

Right now `setFromPlayer` copies the eye position and takes yaw and pitch from `p.getYaw()` and `p.getPitch()`. The free-fly branch under `WorldRenderer.skipWorld` reads `input.mouseDx`, `input.mouseDy`, `input.up` and `input.down`. The player and input classes now expose different members, probably no longer including these. The input side uses `yaw` and `pitch` for the per-frame look delta and `jump` and `speed` for the vertical keys. On the player side I'm switching to `getSwayAmount()` and `getRecoil()`. The names are unclear, so I still need to check that they return facing angles in degrees. The spawner now runs `Camera.getYaw()` through `Math.toRadians`, so a wrong unit or meaning would misplace spawns.

I'm renaming in place rather than keeping aliases for the old names on the input class, so the project has one vocabulary. The free-fly logic itself stays as it is. The delta is still averaged with the previous frame's and divided by 3, and yaw is still wrapped only past ±360. Pitch is still clamped to ±80. `lastDx` and `lastDy` must store the new fields, or the averaging would mix sources. Holding jump and speed together still cancels out on y. A test should pin down that a last delta of 6 and a current delta of 3 turns yaw by 3 degrees, and that pitch stops at 80 and −80. It should also check that jump moves the camera up and speed moves it down.